RecordingSession's field named speedData actually holds the map camera's zoom level, not a speed. The name misleads anyone reading or changing the recording camera logic. It should be renamed so it plainly says it stores zoom, with the same behaviour everywhere it is used.

In AutoMoveRecordingCoroutine, when there is a route point but no camera yet, the code checks whether RecordingSession.speedData is null. If it is, the code seeds it with 12f and sets lastLatLng to the route point. It then builds a CameraPosition from lastLatLng and speedData, falling back to 12f. ManualCameraChangeCoroutine writes cameraPosition.zoom into speedData and passes it to shouldRecenter. StartRecordingAction resets it to null. Every use treats the value as zoom. The Javadoc in RecordingSession still calls it "live data for the speed", so that comment probably needs updating too.

I am renaming the field to zoomData rather than adding a new field next to the old one. Keeping speedData as an alias would leave the confusing name in place. The rename has to reach every reference in the same change or the build fails. Other readers and observers of speedData elsewhere in the project still need a look. Behaviour stays the same, and so does the "seed only when unset" rule in the auto-move path. A test should pin down two things. First, after a reset the first auto-move produces a camera at zoom 12 centred on the route point. Second, a zoom already set by a manual change is kept.